The pickup items page builds five of its sections (the popup-stores carousel, the coupons carousel, the search-items banner, the topic banner and the web-view banner) from Epoxy-generated binding models. Those models offer no place to add section-specific binding or recycling logic, so each section can't get behavior of its own. These five sections should be backed by models the app owns. The controller should keep assembling them with the same chained attributes and onBind callbacks, and rendering, diffing and click handling must not change, so later per-section work has somewhere to go.

Right now PickupItemsEpoxyController creates these sections by calling the generated PickupItemPopupStoreBindingModel_, PickupItemsCouponsBindingModel_, SearchItemsBannerBindingModel_, TopicBannerBindingModel_ and WebViewBannerBindingModel_ classes, chaining setters like position, banner, delegate, indexInSection, webViewBanner and catalyst. The two carousel sections also use onBind to pull a RecyclerView and nested controller out of a registry keyed by a fixed view tag ("popupStoresEpoxyControllerStore" and "slideCouponContentsEpoxyControllerStore"). Generated classes are fine for plain layouts. But when a section needs its own logic on bind or unbind, or anything the processor doesn't emit, I have nothing to override short of editing generated output.

My plan is to define these five models myself, in other files, under the same names without the trailing underscore, and point the controller at them. Keeping the base names means the call sites only lose the underscore. The chained API stays identical, so none of the builder logic in the sortable-content branches or the coupons and popup-store blocks has to change. I could subclass the generated classes instead, but I'd still be tied to whatever the processor emits. I could also reach for an unrelated model type, but that would force rewriting every call chain. Owning the classes outright is the cleaner base.

The hard part is keeping behavior the same. Each new model has to expose the same attributes with the same types and return its own type so the chains keep compiling. It also has to take part in Epoxy diffing the way the generated ones did. That means equals and hashCode should cover the attributes that affect rendering (position, banner, indexInSection, webViewBanner, catalyst), while delegate and the onBind listener should probably stay out, as generated models usually handle them. If I get this wrong, the banners either rebind on every build or never refresh. The onBind callbacks for the popup-store and coupons models must still get a holder whose binding casts to PickupItemPopupStoreBinding and PickupItemsCouponsBinding, because the registry lookup and the nested controller setup depend on that.

There are a few edge cases. Both carousels share a fixed tag within their registry, so every section of that kind reuses one nested list. The new models must not add any unbind or recycle cleanup that tears that shared list down while another section still uses it. Ids matter too: whatever id the call sites set further down has to be honored so models don't collide when a page has more than one banner of the same type. I also need to check that no layout-driven generation still produces an underscore class that conflicts with, or is confused for, the new one. If the layouts stay registered with the processor, the generated class just goes unused here.

Beyond this controller, I need to search the rest of the project for other uses of the five underscore classes. createPopupStoresModel's surroundings and any other controllers rendering the same banners are likely candidates, and they should move over too so the same section doesn't behave two ways. The new class files and their imports are part of the same effort.

For tests, I want to build each new model twice with identical attributes and check they are equal with matching hashes. Then I change one rendering attribute at a time and check they differ. For the two carousels, binding against an inflated layout should invoke the onBind callback with the expected binding type. A test that builds a MallTopDTO with SearchItemsBanner, TopicBanner and WebViewBanner contents should yield the same model count and positions as before.